The badge icon in the dial label lambda is cast to an opaque type, L0.f_2, that tells a reader nothing about what it is. The icon is a vector image, and the code should name it as one so that the label code is readable and matches the other icon call sites being cleaned up alongside it.

Today DialLabelLambda reads IconAssets.badgeIcon.value and casts it to L0.f_2 before handing it to F.p_2.e with the remaining arguments (null, null, 0L, 0.0f, composer, 48, 28). The cast works, but the type name is unclear. I'm replacing it with ImageVector, which is what the icon actually is, and adding that import. Other places are moving from L0.f_2 to ImageVector in the same pass: the NestedLongBitSet constructor's icon parameter and the case-9 cast in ScreenContentLambda. Those have to agree, or a value built as one type gets cast to the other.

I'm only changing the type name in the cast. The call, its arguments and the badge logic that follows stay exactly as they are. I still need to check that badgeIcon's declared value type really is ImageVector and that F.p_2.e's first parameter accepts it. A test should render the badge with a positive count and confirm the icon and the raw-number text still appear.